On the account information screen, reached from the dashboard, a customer can pick a prefix and suffix from the spinners, but nothing sends those choices to the server. Leaving and coming back shows the old values, so the choice is silently lost. There should be a Save button that stores the chosen prefix and suffix and shows the server's message, such as "Your account information has been saved." Reopening the screen should then show what was saved.

Right now AccountInfoActivity loads the customer's data and fills the prefix and suffix spinners from the model's options. It preselects the stored values and attaches AccountPrefixListener and AccountSuffixListener, which probably write the choice back into the model's prefixValue and suffixValue. The only action it wires is deletion behind a confirmation dialog, so the edited values stay on the device. I plan to put a save button in the layout between the spinners and the delete button. Its click sends model.prefixValue and model.suffixValue through a new saveAccountInfo call on ApiDetails, reading whatever the listeners last stored rather than the spinners directly. The screen toasts the server's message either way, and an unsuccessful reply goes to onFailureResponse. For that reason a refused save, for an account that no longer exists, gets its own test, which expects the activity to finish. The test double for the server needs a handler that writes prefix and suffix into the customer record.

The dashboard-level test should pin the whole flow. It opens account info from the dashboard and checks the shown texts, including "Save", and that the suffix starts blank. It picks Dr. and Sr., saves, waits for the saved toast, then checks the customer record and that a fresh screen preselects the same values. The suffix option list probably now begins with an empty entry, which is why indices in the other spinner tests shift by one. I turn on robolectric.useRealSpinnerSelection so the listeners fire only after layout, as on a device, which means idling the main looper before clicking Save. The property is cleared in a finally block so other tests are unaffected.